The Flow returned by `throttleFirst` misbehaves when it is collected more than once, or by several collectors at once. Throttling state from one collection leaks into the others and can drop or allow the wrong values. Each collection should throttle on its own, as a cold Flow should.

Today `throttleFirst` creates the `job` variable and the `onCompletion`-wrapped `upstream` once, when the operator is called, outside the `flow { }` builder. Every collector of the returned Flow therefore shares one `job`. If one collection is inside its throttle window, a second collection sees `job.isActive` and drops its own first value. When any collection's upstream completes, `job.cancel()` hits whatever delay job is current, which may belong to another collection. A cold Flow should get fresh state for each `collect`.

The fix is to move both declarations inside the `flow { }` block. `upstream` then needs `this@throttleFirst` to reach the receiver Flow instead of the `FlowCollector`. The rest of the `coroutineScope` logic stays as it is. A test should collect the same throttled Flow twice, both one after the other and at the same time, and check that each collection emits its first value right away and throttles on its own.